The balance-loading code uses terse or misleading names in several places. A local in the OBI balance callback is called `be`. The backend proxy's `getBalance` parameter is named `object`. The `BackendException` constructors take `error_code`, `s` and `cm`. Readers have to trace each use to learn what these hold. Rename them to say what they mean, with no change in behaviour.

In `onBalance` the local `be` starts as null. When the result is non-null it is set to a `BackendException` built from the status code and message. The local is passed to `onBalanceFailed` in two cases: with `OBI_BALANCE_ERROR` when there is no customer message, and with `OBI_BALANCE_FAILED` when the result is null, where it is still null. The name `be` says nothing about this. I'll call it `statusException`, because it carries the response's status. `getBalance(BalanceRequest object)` becomes `request`, in both the interface and `BackendProxy`. The `BackendException` constructors get `errorCode`, `message` and `customerMessage`; `errorCode` and `customerMessage` match the existing field names, so `this.errorCode = errorCode` reads cleanly.

This is a rename only. Every use of each local or parameter has to move with it, and no control flow, argument order or null handling changes. That includes the path where a null exception is passed on for a null result. Parameter names are not part of Java call sites, so callers don't need to change. Nothing new needs testing. The existing balance tests should pass unchanged, covering status 0 success, non-zero status with and without a customer message, and a null result.